Opening the dialog on the cast details screen builds a blurred backdrop by capturing the window off the UI thread. Reading the view hierarchy from a background thread is unreliable and can produce bad or crashing captures. The screenshot should be taken safely, while the slow blur stays in the background.

Right now BlurredBGThread does everything inside run(). It calls CommonUtils.getScreenShot on the decor view's root view, overlays it with CommonUtils.getOverlay, and blurs it with BlurBuilder.blur. This happens only when blurredBackground is null, so the cached bitmap is reused on later openings. The problem is the capture step. Drawing or reading views belongs on the main thread, and running it on a worker risks inconsistent frames or framework exceptions.

I'll move the capture into the thread's constructor. The constructor runs on whichever thread creates the thread object, probably the UI thread, but the call sites still need a check. The capture sits behind the same null check, so a cached backdrop skips it. run() then does only the overlay and blur, which are the slow parts. I'm keeping the thread rather than adding a handler round trip. One edge case: if two threads are created before the first finishes, both capture and both blur. That behaviour already exists today. A test should confirm the capture happens on the constructing thread and that no capture occurs once the backdrop is cached.